The abbreviation controller has redundant local variables that only copy another variable. The index action copies the list of all abbreviations into a second name and then uses that copy. The actions that link a term to an abbreviation and unlink it go further: they chain two aliases of the looked-up abbreviation before using it. These copies add nothing and make the handlers harder to read. The controller should refer to each value by its single natural name, with behaviour left exactly as it is today.

In the index handler, `Abbreviation.findAll()` goes into `abbreviations`, and that is then copied straight into `abbreviationList`. Only the copy is used to pick the first entry when no abbreviation was selected. In the two term handlers, the one that inserts a `GlossaryTerm` and the one that deletes it by `R_GLOSSARY_ID` and `R_TERM_ID`, the result of `Abbreviation.findById(getPathSegment(2))` is aliased to `abbreviation1` for the null check. It is aliased again to `abbreviation2` before `getId()` is called. None of these names is ever reassigned, so each one always holds the same reference as the original. The copies look like leftovers from a style where effectively-final copies were needed for lambdas. There are no lambdas here.

I'll delete the aliases and use `abbreviations` and `abbreviation` directly. I won't turn the aliases into clearer names or mark them final, because a second name for the same reference carries no meaning. Restructuring the nested null checks into early returns would be a larger change than this cleanup needs, so the nesting stays. The same kind of alias appears in other controllers, such as the `flag`, `access`, `rethrow` and `finalNewChapter` copies, so those get the same treatment.

Behaviour must not change. With an empty list, no default abbreviation is chosen. With a missing abbreviation or term, the link and unlink handlers still do nothing. Existing tests for these endpoints should keep passing. A test worth having checks that linking and then unlinking a term leaves no `GlossaryTerm` row for that pair.